The TDA streaming listener has several bugs that together give bad or stale market data. Calling `reconnect()` after the reader thread has died does nothing. Historical news framing can read a wrong payload length. Order book blocks are sometimes parsed from incomplete data. A failed book decode still pushes rows to the depth model. The option quote summary fields (last, bid, ask, bid size, ask size, tick volume) are filled from the wrong stream field numbers. I want reconnects to work, the stream to stay aligned, depth to update only on a good decode, and option quotes to show the right fields.

Some of these are stream-integrity issues. In `reconnect()`, a new reader starts only when `readerThread` is null. A thread that has already ended stays non-null, so the reconnect flag is set but nothing ever reads it. I'll also start when the thread is not alive. In `readHistoricalNews()`, the length is built by shifting c1..c4 and adding them. If those hold signed byte values, any byte of 0x80 or more sign-extends and wrecks the sum. It then either trips the `payload < 0 || payload > 100000` check or gives a plausible but wrong length. Masking each byte with 0xFF makes this the intended big-endian unsigned read. I should check how c1..c4 are declared to confirm this is the real cause.

The NYSE book and bid data blocks are read with a plain `read(byte[])`. That can return fewer bytes than the buffer size, and the return value is ignored. The buffer is then part garbage and the next read (the terminator) starts in the wrong place. `readFully` blocks until the buffer is full, or throws at end of stream, which fits the existing `MWException` handling better than silently desyncing. The ask data case right below probably reads its buffer the same way. I need to look at it and fix it to match, otherwise the bug is only half gone.

For depth, `depth.updateRows(bids, asks)` currently runs right after the catch that sets `success=false`, inside the same enclosing block and before the success check. So rows are pushed even when decoding failed partway. Moving the call after `if (!success) return;` means only a clean decode updates the model, and `session.depthUpdated` follows it as before.

The option quote mapping is clearly off. The old checks use index 1 for bid, but 1 is not a label of the float case at all. Indices 4 and 5 are float-case labels, yet they were tested inside the int case, so bid and ask size were never set. Tick volume took field 9. Going by the case groupings, last, ask and bid are 4, 3 and 2 (all float fields), and bid size, ask size and volume fallback are 20, 21 and 22 (all int fields). `dispatchOptionTick` still sends every field unchanged; only the summary variables change.

Tests should cover several cases: a news length with a high byte of 0x80 or more; a book payload delivered in several chunks; a bid block with a failed decode leaving depth untouched; and an option record whose fields 2, 3, 4, 20, 21 and 22 land in the right summary values, with tick volume coming from 22 only when it is still zero.